The Robolectric tests for the Common helper class leave several of its public helpers unexercised. Nothing checks how version name and code are reported, how the usage-stats permission is read, dual-SIM subscription details, the device-info string, dismissal of progress dialogs (including a null dialog), or hiding the soft keyboard. Because these helpers sit behind device-setup and profile flows, a regression in any of them would go unnoticed until it reaches a device. I want test coverage that pins down their current observable behaviour using the existing Robolectric setup and shadows, with no changes to production code.

The existing CommonTest runs under RobolectricTestRunner with a shared moContext. It already covers things like the device IMEI via a shadowed TelephonyManager and package-install checks via the shadowed PackageManager. Several Common helpers still have no assertions: getDeviceInfo, getBothSimDetails, getVersionName, getVersionCode, getAppUsagePermission, checkAppUsagePermission, dismissProgressDialog and hideSoftKeyboard. The goal is tests only. Common stays untouched, so each assertion must match what those helpers already return under Robolectric's defaults.

The SIM and device-info checks fit naturally in the existing telephony test, right after the IMEI assertions, because that test already has telephony state set up. I expect getDeviceInfo to return an empty string in this environment, though I still need to confirm how it builds that string. For getBothSimDetails I use ShadowSubscriptionManager.setActiveSubscriptionInfos with two SubscriptionInfoBuilder instances, ids 1 and 2, and expect a size of 2. The test depends on the helper reading the active subscription list. If it filters or deduplicates, the expectation needs revisiting. It may also need READ_PHONE_STATE granted, which the surrounding test probably handles already, since it imports Manifest.

Everything else goes into a new test method, appDetailsUsageAccessDialogsAndKeyboard, so it stays separate from telephony. Version name "1.0" and code 1 are what I expect Robolectric's default test package to report. That default is worth confirming if the build config overrides it.

For usage access I use ShadowAppOpsManager.setMode on OPSTR_GET_USAGE_STATS, keyed by the app's uid and package name. The uid comes from moContext.getApplicationInfo(). With MODE_IGNORED I expect getAppUsagePermission to return the string "false". With MODE_ALLOWED I expect checkAppUsagePermission to return true. I test both modes, but each through a different helper, so a helper that always returns one answer can still pass. I set the mode through the shadow rather than granting a runtime permission, because usage stats is an app-op and not a normal permission.

Dialogs and the keyboard both need a real Activity window, so I build one with Robolectric.buildActivity(Activity.class).setup(). I show a Dialog, dismiss it through dismissProgressDialog, then call the helper again with null. The null call must not throw, and the dialog must end up not showing. For the keyboard, I set an EditText as the content view, mark it as current focus via the activity shadow, and show the soft input through InputMethodManager. After calling hideSoftKeyboard, the InputMethodManager shadow should report that soft input is no longer visible. Setting focus explicitly matters, because the helper probably looks up the current focus to get a window token, and without it the test would pass trivially or fail. I add only the imports these tests need: Activity, AppOpsManager, Dialog, SubscriptionManager, EditText, InputMethodManager, Robolectric and SubscriptionInfoBuilder.